The meeting-creation click handler still imports the old logging class `app.logging.Logger` and the old `app.ui.KeyboardUtils`. The rest of the app has moved its logging and keyboard helpers to their shared homes. This file should use the same helpers so it stays consistent with the others and builds against them.

Right now `CreateMeetingClickListener` logs the request body through `Logger.INSTANCE.debug("Meet data is " + body)`. It also imports `KeyboardUtils` from `app.ui`. Other files in this codebase already use `logging.AppLogger` and `views.KeyboardUtils`, and a sibling handler logs through `AppLogger.logger`. This handler is one of the places still on the old locations. I want it to call through `AppLogger.logger` and import `views.KeyboardUtils`, the same as its neighbours. I don't want to keep a second logging path alive for one file.

The behaviour shouldn't change. The same "Meet data is" message is still logged at debug level before the view model is fetched. The `Integer.parseInt(groupId)` call and the loading post keep their current order. I still need to confirm that the logger exposed by `AppLogger.logger` has a `debug` method, since the sibling handler only calls `log`. I also need to check that `views.KeyboardUtils` offers whatever this class calls on it. The compile is the main check. A test could assert that a create-meeting click still posts loading before any result.